The report tests can seed a demo night into the report store, but the day page's metric detail screens (heart, breathing, sleep and body, pressure) read their values from the live monitoring store. So a seeded night shows no chart data there. Tests need to open those details and see charts and advice.

Today the reports test base seeds nights with `ReportStore.seedDemo`, which only fills the report store. The detail activities probably take their per-slot values from the live monitor store. That means a test that taps a tile on the day page would get an empty chart. I want a small helper in the base class that takes a user and a date, reads that night from `ReportStore`, and replays each slot into `MonitorStore.addSample` at the night's slot time.

The mapping has to be exact. When a slot is a leave, the sample is marked not in bed, with zero heart and respiration. Sleep stage 0 becomes 3, -1 becomes 2, and -3 or leave becomes 0. Everything else becomes 1. Body, pressure, snore, apnea and irregular-heart values pass through unchanged. An alternative is to make `seedDemo` always write both stores, but that would change every existing test.

The new test calls the helper for one day. It should pin down four things:
- each tile starts its activity with the right time extra,
- each chart gets entries,
- no dialog is left showing,
- the tips show the expected advice text.